The pixel-offset calculation in ActionLambda's case that converts a coordinate into a position relative to the frame centre no longer compiles. The world-point type it uses has changed, so it breaks the build. It should compile again and compute the same on-screen offset as before.

This branch computes the world size in pixels as 512 × 2^zoom. It asks renderer.toWorldPoint for the world points of frame.center and the target coordinate. It then returns a Point2 offset: x is centred on a fixed 360 width and y on frame.height / 2, each shifted by the point difference scaled by d. The code still names the result type as a bare Point2 and reads its x and y as public fields. The point type returned by toWorldPoint is now the nested MapSnapshotRenderer.Point2, and its coordinates are probably read through getX() and getY() rather than fields. So the locals need that qualified type and the accessor calls.

The return value stays a plain new Point2. I need to check that this constructor still resolves to the type callers of this case expect, and is not confused with the nested one. The arithmetic, including the 360.0 / 2 horizontal centre, stays unchanged. A test should check that a coordinate equal to frame.center maps to (180, height/2). It should also check that at zoom 1 a known world-space delta is scaled by 1024.